The user profile screen's view model no longer fits the types the rest of the app now uses. The inbox thread lookup returns a different optional wrapper. Components expose their kind under a new field name. Profile state events and the timeslots marker are single shared instances. The state stream is now typed, and several collaborators have moved or been aliased. UserActionsViewModel has already been brought in line. The profile view model should follow, so the module builds again. Its behaviour must stay the same: the same events are posted in the same situations, and the same components are kept or dropped.

UserProfileViewModel still refers to types that have moved or changed shape. It builds UserProfileUIModel.UserLoaded and posts events such as ProfileNoUserEvent, ProfileLoadingEvent, ProfileCloseEvent, ProfileEmptyEvent, NavigateToAttendees and InboxThreadAlreadyExists as if they were nested Kotlin objects and classes. It filters components by `it.type == "PelraVanComponent"` and drops timeslot components by comparing against PelraVanComponentType.TIMESLOTS. It expects the inbox lookup to hand back the old common Optional. GetInboxThreadsByRecipientsUseCase.findByRecipients is being given a proper `Single<BannerOptional<InboxThreadDomainModel>>` return type. Its storage step now yields the first matching thread, or an empty BannerOptional when nothing matches, where it used to return a list. That makes the profile model's callback signature wrong.

I am aligning this file the same way UserActionsViewModel is being aligned, not inventing a local adapter layer. That view model switches to the generic StateLiveData, to `componentName`, and to FriendsLiveDataProvider as an alias of the domain FriendsMapper, so the profile model follows suit. The event types live as top-level types under app.userprofile. The parameterless ones are reached through their INSTANCE field, and the parameterised ones, UserLoaded, NavigateToAttendees and InboxThreadAlreadyExists, are built positionally. I drop the named arguments because these constructors probably no longer accept Kotlin named parameters. The same goes for ExhibitorContactUserRequest, which gets the event id then the user id in that order. I need to check the parameter order of each constructor so the positional calls don't silently swap eventId and userId. StateLiveData becomes `StateLiveData<BookingOnBoardingDialogFragmentTag>`. I should confirm that every event posted here is a subtype of that type, or the posts won't compile.

Two things I need to read before I trust them. The call that takes userId, networkLiveData, loadingScreenLiveData and NetworkObserverMode.ALL now needs a fifth argument. I'm passing 8 to match its new constructor, but what that number means is unclear and needs a look at the callee. Also, `user.tags` no longer comes back typed as `List<ProfileTagDomainModel>`. I cast it with a suppressed unchecked warning. If the runtime elements are not ProfileTagDomainModel, the failure will show up later, inside prepareUserTagsFromCurrentEvent. I should confirm what the tags list actually holds.

The behaviour to keep is spelled out in the comments. Component matching stays an exact string compare, now against `componentName`, so other spellings or casing are still filtered out. Timeslot components are still the ones excluded, because the comparison is against TimeslotsFilter.INSTANCE. That only works if getPelraVanComponentInfo really returns that same instance or something equal to it, which I need to verify. When the button should show and no non-timeslot components remain, ProfileNoUserEvent is posted. A successful friend add still posts ProfileLoadingEvent. Deleting a friend still closes the profile whatever Boolean comes back. An empty thread lookup still posts ProfileEmptyEvent, and a present one posts InboxThreadAlreadyExists.

The exhibitor contact user use case is imported as an alias of app.bravano.BravanoTaskOne. The friends provider is imported as an alias of FriendsMapper. Aliasing keeps the field names and call sites in this class unchanged. I still need to make sure those aliased types expose the `execute` and subscription methods used here. The new RestApiManager methods for getEventUser, getCommonComponentList and getCommonFilterTags, and the params bodies, already match the CommonComponentListBody and CommonFilterTagListBody imports.

Tests should pin down several things. A component whose name is exactly "PelraVanComponent" is kept, and a differently cased one is not. Timeslot components are excluded from the shared list. With the button visible and only timeslot components shared, ProfileNoUserEvent is posted. A thread lookup that matches no rows posts ProfileEmptyEvent, and one with several rows uses the first. The user-loaded value carries isLogged true exactly when the stored logged-in id equals the user's id.